When a resort picked from the search is queued for an offline download, its row in the offline maps settings list does not name the resort. The map's record is stored before the resort's record, and the list never re-reads it. The row should show the resort's name as soon as the resort is stored.

The sibling-resort confirmation dialog also titles itself with the raw location name. It should use the same display name as the rest of the dialog.

Today `offlineMaps` only reacts to `mapsSubject`. On each emission it looks up the resorts with `mapDownloader.get(...)` and pairs each map with its resort, or with null when no resort is stored. A map queued from search is emitted before the sync stores its resort, so the lookup gives null. Nothing later makes the stream look again, and the row stays nameless.

The fix is to also listen to the resort store. `mapDownloader.getAllAsFlow()`, turned into a Flowable on IO, changes whenever resorts are written. Combining it with `mapsSubject` re-runs the join when the resort arrives. I keep the existing lookup and ignore the resort list from the combined stream. I could build the map from the full `getAllAsFlow()` list, but then every emission would carry every resort.

Every unrelated resort write would now emit again. So I apply `distinctUntilChanged`, keyed on each map together with its resort's id (or null). That way the screen only refreshes when the pairing actually changes.

In the dialog, `setTitle` switches from `resort.location_name` to `resort.displayName(resortNamer)`, matching the positive button.

The test should queue Aurora Peak from the settings screen. It should then wait for the row tagged with that resort and check that its last non-empty text is "Aurora Peak". While there, it should check that the "download another" title is fully opaque.